The reports screen has no area inside its layout where the payments or sales page can be placed. That means the period and currency chips and the tab strip cannot sit above a page that switches with the selected tab. It also means the screen cannot track scrolling of that page to lift the tab strip off the content. The reports layout needs a container for the current report page, and the screen's binding must reach it alongside the existing chips, code and notice text, and tabs.

At the moment ReportBinding binds a LinearLayout root with chipPeriod, chipCurrency, tvCode, tvNotice and tabs. It offers nothing the fragment can hand to the child fragment manager, and nothing it can report as its scrolling view. The fragment now wants to replace R.id.reportPage with a ReportSalesFragment or a ReportPaymentsFragment depending on the page. It also returns that id from getScrollViewId so onAtTopChanged can toggle the tabs' elevation. So the layout needs a FrameLayout with id reportPage, and the binding needs a matching non-null field. A FrameLayout is the natural host for fragment transactions. A ViewPager is possible, but the view model already emits page events and keeps track of currentReportPage, so a single container that gets swapped fits better.

I will add the reportPage field and a constructor parameter after tabs. In bind() I will look it up after the existing lookups the same way they are done: if it is missing, break to the "Missing required view with ID" exception. The XML layout has to gain the FrameLayout. ReportSalesBinding gains a RecyclerView in the same pass, so report_sales needs that id too. A test should inflate ReportBinding and check that reportPage is non-null. It should also check that bind() on a layout without the id throws naming reportPage. Finally, it should confirm that switching pages puts exactly one child fragment in that container.